The scan screen's layout code calls helper types whose names say the wrong thing. A column measure policy comes from a class named for boxes. A row-scope modifier comes from one named for text styles. The empty modifier is reached through something called Spacer. Sibling screens already refer to the same helpers under different names, so one concept ends up with two or three names across the UI code. This makes the composition code hard to read and easy to misuse. The screen should refer to these helpers by names that match what they do, the same names the other screens use. It should render and behave exactly as it does now.

The scan screen body builds a scrolling column and an inner column. Inside them sit a header bar, a HUD overlay, a row holding a boxed panel and a PSI gauge, a sensor panel, a toggle card, a row of two selectable chips, an event log and a disclaimer chip, with spacers in between. All of it goes through composer groups that must balance. None of that is wrong. What is wrong is the vocabulary. The column policy comes from `BoxLayouts.columnPolicy` and the box policy from `StackLayouts.stackPolicy`. The row-scoped base modifier for the panel and the chips comes from `TextStyles.modifier()`. The plain modifier base is `Spacer.MODIFIER`. The sp unit comes from `TextUtils.sp`, and the remember sentinel is typed `EmptyMarker`. Each name points a reader at the wrong concept.

The screens around this one are being moved onto one consistent set of names: `ColumnPolicies`, `RowPolicies`, `SharedMarker`, `NodeFactory`, `TextUnits`, `ModifierCompanion`, `MutableState` and `SpacerSupport`. This screen has to follow, or it keeps references to names that are going away. So the work here is a renaming pass. Columns get their policy from `ColumnPolicies.columnPolicy` and rows from `RowPolicies.rowPolicy`. The box policy comes from `BoxSupport.stackPolicy`. The node constructor is typed `NodeFactory`. The base modifier becomes `ModifierCompanion.INSTANCE`. The row-scoped modifier comes from `RowScopeInstance.modifier()`, since it is only meaningful inside the row. Spacers go through `SpacerSupport.space`, sp values through `TextUnits.sp`, and the empty sentinel is typed `SharedMarker`.

I could leave the old names as thin aliases that forward to the new ones, so this file would not need touching. I don't want that. It keeps two names alive for every concept, which is the confusion I'm trying to remove. The other screens already use the new names directly. A clean rename keeps every call site consistent and lets the compiler flag anything I miss.

The risk is changing behaviour by accident, so every argument has to stay as it is. The two column policies keep `top`, `start` and flag 0. The gauge row keeps its 10-spaced arrangement, `CENTER_VERTICALLY` and flag 54. The chip row keeps 8 spacing, `TOP` and flag 6. The box keeps `CENTER`. The spacer sizes stay 8, 8, 10, 12, 12 and 28. The disclaimer stays at 13 sp with flags 3078 and 242. The sentinel comparison `toggleAction == empty` has to keep working. That means `Companion.Empty` must really be the same object the composer hands back for an empty slot, not merely a value of the same type. That needs a check in the shared marker type. Likewise `RowScopeInstance.modifier()` should return what `TextStyles.modifier()` returned, so the panel box and both chips size the same inside the row.

The other screens need the same treatment, and it is already under way there. The record detail content and the scanner guide each move to the shared policy, marker and state names, and `Canvas2` moves to `NodeFactory`. Anything else still importing the old class names will need a pass too. The compiler should surface those.

For tests, a UI snapshot or layout-bounds check of the scan screen, before and after, should pin down that nothing moved. It should cover the panel at least 150 high, the row at least 190 high, and the chips sharing the row. A recomposition test should confirm the toggle callback stays the same instance when neither the model nor `onScanToggle` changes, which proves the sentinel identity survived. I'll also check that toggling the coward and sound chips still flips their selected state and colour.